The home feed's section adapter no longer matches the short-video list adapter, the short-video row binding, or the shared item-setting call it relies on, so the shorts row on the home screen is at risk of not building or not behaving correctly. The shorts row should show its title, fill its horizontal list by replacing the old items, and open the full shorts list from the header link, as before.

In `HomeSectionsAdapter`, the short-videos branch builds a `ShortsVideosAdapter`. It sets the section title on `titleView` and the list on `recyclerView` with an `AllIxdeDexLayoutManager` at 0.35 width per item. It fills the list with `setItems(items = data, isPagination = false)` and wires `subtitleView` to open `AllShortsVideosFragment` through `HomeActivity.loadFragment`. The other section branch also calls `setItems(..., isPagination = false)`. The adapter class, the binding fields and the `setItems` parameter appear to have moved on elsewhere: the adapter is now `ShortVideosAdapter`, the binding exposes `myTitle`, `myRecyclerView` and `myTitle2`, and `setItems` takes `clear`. This call site has to follow those names.

Rather than adding aliases or keeping the old names alive elsewhere, I will update the call sites directly. `isPagination = false` meant "this is not a next page, replace the list", and that maps to `clear = true`, so the meaning stays the same. The click handler moves to `myTitle2`. I still need to check that `myTitle2` is the same "see all" view that `subtitleView` was in the layout, so the tap target does not change. The category assignment, the layout manager factors and the fragment navigation stay as they are. A test should check three things: binding a short-videos section shows its title, binding it again replaces the items rather than appending them, and tapping the link opens the full shorts list only when the context is a `HomeActivity`.